The settings screen is out of step with the rest of the app. It still takes its colours, shapes and text styles from the old common theme object, and it calls the shared dialog and switch with argument names those components no longer use. It also leaves the page through a helper whose name (a_2.a) says nothing about what it does. The screen should use the same shared theme and components as the order screen, so it builds alongside them and looks consistent. Its behaviour must not change: leaving, saving, the unsaved-changes notice and the sound toggle should all work as they do now.

Today this page imports AppColors, AppShapes and AppTypography from app.common.theme and reads them as plain properties, such as AppColors.primary, AppShapes.rounded and AppTypography.heading. The order screen and the new login-expired page use a theme package whose members are functions: AppColors.primary(), AppColors.textPrimary(), AppTypography.body(). This page is the one left on the old names, so the fix is to repoint its imports and turn each property read into the matching call. Most names carry over directly. A few need a choice. The old border colour becomes borderColor(), heading becomes headline(), the rounded shape becomes AppShapes.small(), and the red timer swatch's danger becomes alert(). Going by its comment, alert() is the red end of the white, warning, alert scale that the order headers use, so it is the right match for the red-time row. The yellow row keeps warning().

I am not adding aliases to the new theme to keep the old property names working. That would leave two ways to spell every colour, and the order screen has already moved to the function form. Converting this file keeps a single spelling across the app.

The dialog and the switch have changed shape as well. The save notice used to call CommonDialog.renderCommonDialog with isVisible, confirmButtonTxt, dialogDismissBtnTxt, confirmClick and cancelClick. The order screen imports renderCommonDialog as a top-level function, so I am calling it that way, with visible, confirmText, cancelText, onConfirm and onCancel. onDismissRequest keeps its name. Switcher keeps its width and height, but isOn and onToggle become checked and onCheckedChange. The lambdas do not change. All three ways out of the save notice still set exitDialogState to false before anything else happens, and the switch still writes only enabledState. That matters because the dialog is always composed and hidden only by that flag.

The calls to a_2.a(activity) are the other change. The name is unclear and tells a reader nothing. The order screen already uses ActivityUtils from the same utility library, and each call site here clearly means to close the settings activity. So the confirm branch of the dialog, the bottom cancel button and the no-changes branch of the title-bar back arrow all call ActivityUtils.finishActivity(activity). I should confirm that finishActivity behaves the same as the old helper for a plain activity, with no extra animation or result code, because it is probably equivalent but I have not proved it. I am updating the comments that mention a_2.a so they name finishActivity. The hasChanges check on the back arrow and the cancel button's lack of a check both stay as they are.

What else might need to change: any other screen still importing app.common.theme or the old dialog signature will break the same way, and once nothing uses the old theme object it can probably go. The TimerChooseItemView swatch and dropdown row take the same shape and colour updates. The version literal "1.0.3" and the logout call are left untouched.

For tests, the first gate is that the module compiles with the new imports. Beyond that, a UI test should pin down four behaviours. Pressing confirm in the save notice clears exitDialogState and finishes the activity. Pressing cancel or dismissing it clears the flag and leaves the activity open. The back arrow opens the notice only when hasChanges() is true. Toggling the switch flips enabledState. A screenshot check would catch a wrong colour mapping, especially warning versus alert on the two timer rows.